The file-list selection code is hard to read. Reads from the typed item lists are wrapped in redundant FileListItem casts, and locals and comments use unclear names such as ar, mylist, parnetfolder and v1. The wanted result is readable, clearly named code with unchanged selection behaviour, so that it is easier to maintain.

In the checkbox click listener, the item behind the clicked box gets its flag set. The same flag is then set again through activity.listAdapter.items at the same position, and the log line reads back through both adapters. Every one of those reads casts to FileListItem. The adapter extends ArrayAdapter<FileListItem>, and the row and select-all listeners also cast what they read from a getItems() or items list. That probably means the list is already typed FileListItem, which makes the casts noise. I still need to confirm the declared type of items before dropping them, or the code won't compile.

I am keeping the double write and the log text as they are. The comment says both writes hit one object when listAdapter is this adapter, so removing one would be a behaviour decision and belongs elsewhere. The same cleanup covers the row listener, the select-all listener, the done listener, getView's locals and the stale "ar" comments. A test should pin down that toggling a row's checkbox still sets that item's isChecked flag.